The mod's network channel handler refers to client-only Minecraft classes directly inside its decode path. This path runs on both sides, so the mod can fail on a dedicated server where those classes do not exist. Packets should still reach the local client player on the client and the sending player on the server, and the server should load the handler cleanly.

The handler's decode method reads the packet bytes and then switches on FMLCommonHandler's effective side. In the CLIENT case it passes Minecraft.func_71410_x().field_71439_g straight to executeClient. In the SERVER case it takes the player from the NetHandlerPlayServer. Because the Minecraft reference sits inline in a method shared by both sides, a dedicated server probably tries to resolve that client-only class when the method is verified or linked. That can fail even though the CLIENT branch never runs there.

I plan to move the client player lookup into a small private method annotated @SideOnly(Side.CLIENT). It returns an EntityPlayer, so the shared method only depends on a common type. The annotation means the method is stripped on the server, and the server never calls it because of the side check. I prefer this to a proxy class because it is a local fix that needs no other files. The Side, SideOnly and EntityPlayer imports go in with it. To test it, start a dedicated server and send a packet each way. The server should load the handler without errors and the client should still act on packets for its own player.